The canvas drawing and loading code fails on several edge cases. Text containing a character the font lacks crashes drawing instead of being skipped. Resources that arrive through more than two short reads get corrupted. Lines that end with a delimiter, or are empty, do not survive an encode and decode round trip. A word too wide for the wrap width goes undrawn, although the line count includes it. When the audio device goes away, the music is stopped outright rather than held for resumption. Each case should behave sensibly so that text, images and sound stay correct.

I start with drawText. encodeText returns null when the text holds a character missing from the font, and drawText passes that straight to drawAligned, which probably dereferences it and throws. The narrowest fix is a null check in drawText, so such a text simply draws nothing. I'd rather not substitute glyphs or drop characters inside encodeText: other callers may rely on the null, and that is a bigger behavioural change. A test drawing "M\u0001" should leave the image blank.

The resource reads share one bug in four places: the colour table loop, the sUnits loop, and the two img1 loops. Each passes the count returned by the last read as the offset of the next read. That is right for the second read only by coincidence, since the first read started at zero. From the third read on, bytes land at the previous read's length, overwriting data already read and leaving a gap at the end. The offset must be the number of bytes already consumed, which is the total minus `remaining`. I'll write it as len minus remaining, the array length minus remaining, or length minus remaining, whichever is at hand, and keep the loop shapes as they are. A test for this needs a stream that returns deliberately short reads.

Next, encodeLine. A one-character part that is not last is a bare delimiter and gets code 0x3ff, with bit 32768 if it is a newline. An empty part, such as the one after a trailing delimiter or the only part of an empty line, falls into the word branch today, so "MM \n" and "" don't decode back to themselves. I'll send length-zero parts down the delimiter branch as well. That branch reads charAt(length - 1), which would throw on an empty string, so I'll switch it to endsWith("\n"). That keeps the newline flag for real delimiters and gives empty parts a plain 0x3ff. Tests should round-trip "MM \n" and "" through decodeLine.

In drawWrapped, the segment end `i` only moves past the current code when the code carries 0x8000 and the width still fits. countWrappedLines gives a word wider than the line a line of its own, but drawWrapped never advances over it, so that line comes out empty. When the accumulated width equals getWidthFromIndex(codes[i]), the word is the only thing on the line. In that case I'll advance `i` as well, so the word is drawn there even though it overflows. I'm matching countWrappedLines rather than changing it, because its counts are already pinned by tests. The test wraps a line at word - 1 and expects ink on the third row.

Finally, the player listener. On "deviceUnavailable" it calls stopPlayer, and "deviceAvailable" calls startPlayer. Stopping probably discards the playback position or the player state, so the music doesn't pick up where it left off. Pausing fits the available/unavailable pairing, so I'll call pausePlayer there. I still need to check that startPlayer resumes cleanly from a paused player.

None of this touches other files directly, but the CanvasRulesTest cases I've described should sit next to the existing wrapping and decodeLine assertions. That way the null guard, the round trips and the overflow drawing are all pinned down.